Two GameState flags have names that do not match what they do, and the high-score persistence code and its header comment repeat the wrong names. The flag called `gameOver` is the vibration setting: gameplay vibrates the phone when it is set, and a menu entry toggles it. The flag called `saveRequested` is autofire: it makes the player fire every tick. Anyone reading the 75-byte record layout is misled about what bytes 64 and 66 hold. The names should describe the real settings. Behaviour and the stored record format must stay exactly as they are, so existing saves keep loading.

The load path in HighScores reads the eight 8-byte score entries and then three flag bytes. Byte 64 goes into `GameState.gameOver`, byte 65 goes through `SoundManager.setMuted`, and byte 66 goes into `GameState.saveRequested`. The first-run branch and `save` write the same three bytes back from those fields. The names are plainly wrong for what the fields do. GameLogic calls `vibrate(200)` when `gameOver` is true. It fires on every tick and lets `fireCooldown` keep going down when `saveRequested` is true. The menus in ScreenFlow and MenuScreen toggle these two fields as persisted options and call `HighScores.save()` after each toggle. I want the names `vibrateOn` and `autofire`, and I want the file header and the inline comments about byte 64 and the pre-increments to use them too.

I could leave the fields alone and only fix the comments. That would keep every use site in gameplay and the menus misleading, so renaming the fields is the better fix. This is purely a rename. Offsets, the 75-byte array, the order of the three bytes and the 1/0 encoding all stay as they are, so records already on the phone load the same way. I am not changing how the defaults branch treats either flag, only the wording of its comment.

The rename has to reach every reader and writer of the two fields: ScreenFlow, MenuScreen, GameLogic and the rules test, which sets the fields by their string names. While touching GameState, I also want clearer names for its other unclear fields. `bonus` becomes `medals`, `kills` becomes `levelMedals`, `pauseCount` becomes `bombs` and `hitStreak` becomes `weaponLevel`. Any other user of these fields probably needs a look as well. The test should set `vibrateOn` and `autofire`, call save, and then check two things: the record reloads with both flags in their byte positions, and a store that falls back to defaults leaves `vibrateOn` false.